On devices without a store app, tapping the download image on the download screen crashes. Starting the market link throws ActivityNotFoundException, and nothing catches it. The user should be sent to the app's web store listing in the browser instead of losing the app.

The imgDownload click in DownloadActivity starts an ACTION_VIEW intent with a market://details?id= URI for com.lord.shivawallpaper.godimages. The code's own comment says this throws ActivityNotFoundException when nothing handles it, and the exception isn't caught, so the activity crashes. I'll wrap that call and, on that exception, start the https Play Store details page for the same package. Splash already does a try/catch fallback like this. I could check resolveActivity before starting, but catching the exception matches the existing pattern. It also covers the case where the resolve check passes but the start still fails. The setPRE_Download call before it stays as it is.

In the test, the current assertion still passes by default, since Robolectric doesn't check activities there. Then I'll turn on checkActivities(true) so the market intent fails to resolve. I register a ResolveInfo only for the web intent, click again, and assert that the next started activity's data is the https URI. The activity shouldn't finish either. Then the test goes on with the imgLater check as before.